The search result observer calls LiveData and utility methods through unclear one-letter names: `l(...)` to set an event value, `d()` to read the keyword, and `NetworkUtils.b()` to check connectivity. It also reaches the event-bus executor through an import path and an `execute` call that no longer match how the rest of the app posts events. This makes the flag, network-error and search-report logic hard to read and easy to misuse. The class should use the standard, self-describing APIs and post events the same way as the shared event helpers. Its behaviour should not change.

Right now, when a download starts, the observer checks `ThreadCheck.isMainThread(AppEvents)`. On the main thread it sets `AppEvents.flagEvent` directly through `l(true)`. On any other thread it hands `FlagPostTask.ON_TRUE` to `ExecutorHolder.keyedExecutor` under the key "event_bus". The search branch checks for empty results and `!NetworkUtils.b()`, and reads the keyword twice through `keywordData.d()`: once with `!!` for the adapter, and once with an `?: ""` fallback for `reportSearchResult`. None of these names say what they do. I have to infer "set value", "get value" and "is connected" from context.

`AppEvents` is moving to `setValue` and `ExecutorHolder.postOnMain("event_bus", …)` for every post helper. I'm making this observer match it: the `ExecutorHolder` import comes from `app.executor`, `flagEvent.setValue(true)` is used on the main thread, and `postOnMain` with the same "event_bus" key and `FlagPostTask.ON_TRUE` is used off it. The existing comment about the keyed executor under "event_bus" no longer matches the `postOnMain` call. `keywordData.value` replaces `d()` and keeps the `!!` and the `?: ""` exactly where they are. `NetworkUtils.isConnected()` replaces `b()`. I'm not routing the flag through `AppEvents.postFlag` instead. That helper writes `boolEvent`, not `flagEvent`, and posts a different task, so it would change which event fires.

Callers and the other files touched in the same sweep still need a pass so that no old executor import path or one-letter accessor is left behind. A test should pin down three things. On the main thread, `flagEvent` receives true synchronously. Off the main thread, the task goes through `postOnMain` with the "event_bus" key. With no network and empty results, `showNetworkError` runs and `result.element` becomes "0".